On the payment screen's saved-card list, a card can look already chosen when the user has not picked it. After one card's radio button is checked, for example by a keyboard or accessibility click rather than a touch, and the list scrolls, another card drawn into that recycled row can appear with its radio already ticked. The user could believe a card is selected and pay with the wrong one. Each row should show a card as chosen only when that card really is the chosen one.

The saved-card list is a RecyclerView backed by SavedCardAdapter. The RadioButton rb_card in each row keeps its checked state as widget state on the view. If onBindViewHolder does not set that state from the card it is binding, a row reused for another card keeps the tick from its last card. The bug probably hides in normal use because selection is tracked from a touch press, while a click that arrives without a touch, as a keyboard click does, still checks the radio. I still need to confirm how the adapter records the chosen card and whether it listens for touches or clicks.

The fix belongs in the bind step. Every bind should set rb_card's checked state from whether that card is the selected one, and should never leave it as it was. I would reset any check-change listener before setting the state, so that rebinding does not fire a false selection callback. Patching only the touch path would leave keyboard and accessibility clicks broken, so it does not solve this.

The test needs no activity. It builds a SavedCardAdapter with two blank CreditCards and a no-op listener, and creates one holder in a plain FrameLayout. It binds the holder to position 0 and checks the radio with performClick, which involves no touch press. It then rebinds the same holder to position 1 and asserts that the radio is not checked. This pins the recycling behaviour directly.